When the notification pipe fails to reopen, the IOException is swallowed. The component is left half-broken and nobody is told. The failure should be reported through the main loop, the broken state should be cleaned up, and reopening should be retried shortly afterward rather than silently abandoned.

Right now the code that calls openPipe() catches IOException and ignores it, then goes straight on to dispatchAll(). If opening fails, _pipe may be null or half set up, and nothing ever tries again. The error also never reaches anyone. I want to hand the exception to _mainloop.processException, run cleanupInt() to drop whatever partial state exists, and schedule a retry. For the retry I create a timer through _mainloop.createTimerCmd(this) with a 1000 ms offset and activate it. A timer with no offset would probably fire again in the same pass of the main loop, which would spin on a failure that keeps recurring.

Calling cleanupInt() after a failed open means it can now run while _pipe is null. It already cancels an active _timer first, which is fine. But it then calls _mainloop.removeOption with _pipe.source() and would throw a NullPointerException. So I add an early return when _pipe is null, placed after the timer cancel. That ordering keeps timer handling unchanged. Creating the new timer after cleanupInt() also keeps the cleanup from cancelling the retry. dispatchAll() still runs after the failure, as it did before.

A test should make openPipe throw, then check three things: the exception reaches processException, cleanupInt does not throw with a null pipe, and exactly one timer with a 1000 ms offset is activated.